Clear out small bits of redundant code in NearbyInfoActivity and its companion NearbyTypeInfoActivity. The code calls toString() on values that are already strings, sets a local position variable that nothing reads, and uses throwaway temporaries. Tidying these makes the code easier to read without changing what users see.

In NearbyInfoActivity, strItemList holds the category labels. It is indexed and passed straight into the map as "ItemText" and into the intent as "keyWord". The surrounding code uses it as an array of strings, so calling toString() on each element probably just returns the same string and adds nothing. I'll confirm how strItemList is declared before dropping those calls. Inside the click handler, pos is computed as arg2 + 1 and is never used afterward. It can go, and arg2 stays the index into strItemList. The page reset and the loc/lat/key extras stay exactly as they are.

NearbyTypeInfoActivity gets the same treatment. In requestByHttpGet, the local path only copies strPath, and result is returned the moment it is assigned, so I'll inline both. The status-200 branch still returns the UTF-8 body and every other status still returns an empty string. No behaviour should change. A quick check is enough: tapping a category cell should still start NearbyTypeInfoActivity with that cell's label as keyWord, and the grid labels should still render.